When a projection starts, the stream can be announced, and so sent to the TV, before the embedded server is actually listening. The TV then connects too early and fails. Capture should begin only once the server listens, or once its start has failed.

Right now `StreamSession` launches the embedded CIO server in `scope` and throws away the `Job`. So nothing outside can tell when `server.start(wait = false)` has finished. `AppStateMachineImpl` handles `StartProjection` by calling `startCapture` straight away, which probably leads to the stream being announced to the TV while the server is still starting. I'll keep that launched job in a publicly readable but privately set `starting` property. The state machine then joins it before capture starts. That keeps the rule "start, then announce" inside one coroutine boundary. I don't want a separate ready-flag or a deferred to complete by hand, because the job already ends when the start either returns or throws.

There are edge cases. If start was never called, `starting` is null and the join is skipped. If the start fails, `CoroutineErrorHandler` probably handles the exception and the job still completes, so join doesn't hang. I still need to check that. If start is called again while a server exists, it returns early and leaves the old job, which may still be running `server.start`, since `j_2` is set before the start. The state machine's event handler has to be a suspending context for the join, and I should confirm it is. A test should hold the server start and check that `startCapture` doesn't run until it completes, and that a failed start still lets the event finish.